The search screen and several other parts of the app call third-party libraries through short, unclear method and field names: one-letter calls on bolts.Task, gson, JsonParser, JsonObject, ContextCompat, and on the support Pair's fields. These names say nothing about intent. They probably do not match the public API of those libraries either, so the code is hard to read and can break against standard builds. The search flow should keep its current behaviour but use the libraries' real, descriptive API names. That covers running the search off the UI thread, delivering results on the UI thread, and parsing the JSON result.

Right now `search` calls `bolts.Task.a(..., bolts.Task.a_5)` and chains `.a(..., bolts.Task.b)` and another `.a(..., bolts.Task.a_5)`. `parseSearchResponse` uses `JsonParser().a(text).l()`, `vo.a("result")`, `vo.b("result").m()` and `gson.a(...)`. `onResultsLoaded` reads `result.a` and `result.b` from a support-library Pair, and the divider colour comes from `ContextCompat.b`. I can't tell what these names mean by reading them. From how they are used I infer the mapping. The executor passed to the first step and to the `ChannelSearchTask` step is the background one. The one passed to `SearchResultCallback` is the UI thread one. The JSON calls look like parse, then get-as-object, then has, get and get-as-array. The Pair fields are first and second.

I am rewriting each call with the library's public name: `Task.call` with `BACKGROUND_EXECUTOR`, `continueWith` with `UI_THREAD_EXECUTOR`, `parse`/`getAsJsonObject`/`has`/`get`/`getAsJsonArray`, `fromJson`, `ContextCompat.getColor`, and `Pair.first`/`second`. The thread assignment has to stay exactly as it is now. The search callable and `ChannelSearchTask` run in the background, and `SearchResultCallback` runs on the UI thread, since it touches views. The other files change in step with this one. MobileStreamLayout, ChannelService and BroadcastActivity move to the same `call`/`callInBackground`/`continueWith` forms and to `addJob`/`addJobInBackground` on their event bus. A single-argument `Task.a(callable)` there becomes `callInBackground`, which fits the pattern. I'll leave `com.c.a.a_2.a(...)` alone, since it has no public counterpart I can confirm.

The obvious alternative is to wrap the short names in helper methods inside the project. That would only hide the problem, and it leaves every other call site unreadable. Renaming to the libraries' own API is the only fix that also lines up with their documentation.

Edge cases: the second `continueWith` still runs after `SearchResultCallback` whether or not that step failed, just as the current second `.a` does. A response without "result" still falls through to the error log. The `lastQuery` comparison against the query in `result.first` stays as it is. A test should pin down that a JSON body with a "result" array yields one ChannelItem per element, and that a body without it yields an empty list. It should also check that `onResultsLoaded` appends items only when the pair's first value equals `lastQuery`. Last, it should confirm that the result callback runs on the main thread.